Dimension member filtering in AnalyticsDimMemService stops too early. As soon as it reaches a currency member, or an entity kept through its parent-son number, it quits the whole pass. Later members and dimensions are then left unfiltered, and the thread cache is never updated. The filtering should run to completion so that the analytics show only members that have data.

Right now the inner loop over a dimension's tree nodes has two `return` statements. One fires on a currency member. The other fires when an entity's own number is missing from `exitDataMap` but its `getParent_SonNumber()` is present. Both abandon the whole method, and the existing comments admit that the remaining members and dimensions keep their current contents and the thread cache is left as it was. So whether filtering happens depends on iteration order, which is clearly not intended.

For currency, the intent is that the dimension keeps all its members, so `break` out of the iterator loop and let the outer loop move to the next dimension. For the entity case, the member is kept, so `continue` past the `iterator.remove()` and keep checking siblings. I'm not adding other changes to this file. A test should place a currency dimension and a parent-son entity before other dimensions. It should then assert that the later members are still filtered and that the thread cache reflects the result.